Code reaches the shared room event dispatcher in several different ways (`instance()`, an `instance` property, `getInstance()`), and reads the game type sometimes as a property and sometimes through a getter. Callers should all use one consistent way to reach the dispatcher and its data manager, without changing behaviour.

In this controller, `currentGameTypeId()` reaches the data manager through `QuariDorEventDispatcher.instance()` and reads `gameType` as a property. If that is null it falls back to `DatingGameType.KTV` and returns its `fromType`. The `tipColor` getter uses the same path to check for `DatingGameType.CP`, returning "FFFFFF" for CP and "#f9c978" otherwise. Other classes reach the dispatcher through `getInstance()` or an `instance` property. The aim is to move every caller to a single `dispatcher` accessor and to read the game type through `getGameType()`, so the access style is the same everywhere.

The two call sites here keep their safe-call chains and their fallbacks unchanged. Only the accessor names differ. The other call sites need the same update: the follow-guide and celebration services, the keep-mic plugin, the party fragment, the protect-result layout and the gift service. Any remaining uses of the old accessors probably still need a search. A test should check two things. First, `currentGameTypeId()` still returns KTV's `fromType` when there is no dispatcher or data manager. Second, `tipColor` still picks "FFFFFF" only for CP.